The foreground notification that opens MainActivity builds its PendingIntent with a bare hex number as the flags argument. It is hard to tell what it means, and it could pass for an Intent activity flag. It should read clearly, with tapping the notification behaving as it does now.

In BTCService, the notification built when scanning is enabled sets its content intent from PendingIntent.getActivity. The flags argument is the literal 0x10000000. That value is what PendingIntent.FLAG_CANCEL_CURRENT stands for, but it is also the value of Intent.FLAG_ACTIVITY_NEW_TASK. A reader can easily assume the intent was to start MainActivity in a new task and then "fix" it the wrong way. The flag is really a PendingIntent flag: any existing matching PendingIntent is cancelled and a fresh one is created each time the notification is built.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT by name. The integer is identical, so behaviour does not change. I don't want to switch to FLAG_UPDATE_CURRENT or add an Intent flag on notificationIntent, because either would change semantics. Nothing else has to change. A check should confirm that tapping the notification still opens MainActivity and that rebuilding the notification still replaces the earlier PendingIntent.